Solrarix and category items built by NavigationBuilder record the menu item's id through setMenuId, not as the page's own id. Lookups by page id then do not find them, so opening or selecting them by id does not work. Their item id should be their page id.

In NavigationBuilder, the SOLRARIX_ITEM branch does not go through buildItem. It picks alternativeSolrarix or solrarix based on the config flag, sets realm id and title, builds the item, and then calls pageItem.setMenuId with the melnoRio item id. The category branch does the same after buildCategoryItem, guarded by a null check. The drawer side finds pages by page id; DrawerItemsProvider resolves tags and ids through the page registry. So these two kinds of item probably fail to resolve there, while items that go through buildItem do not have this problem.

The narrowest fix is to call setPageId in both places and update the comment in the solrarix branch to match. Routing these branches through buildItem is another option, but the solrarix builders and buildCategoryItem are built differently, so I keep the current shape. The null guard for category items stays. A test should build one solrarix item and one category item, then check that each page id equals the item id and that the registry lookup by that id returns them.